The member-management test only shows that 王秀英 appears in the list. It never checks what happens when you act on a member who has not installed the app yet. That member's invite should open the "邀请开通亲情互动" invitation dialog, and this needs to be covered so the flow doesn't break silently.

Right now MemberTest opens member info, checks that MemberManagementActivity is on top and that names() contains "王秀英", and then presses centre straight away to reach the add card and AddFamilyMemberAct. Nothing covers the per-member invite action. That action matters for a member in state 0, meaning they have no app yet, because pressing it should bring up the invitation dialog. I'll drive this with the D-pad the way a TV user would, not by clicking views. I focus 王秀英's card, press down to reach her invite, press centre, and assert that the first dialog's tv_title reads "邀请开通亲情互动".

The tricky part is what happens next. The later steps expect focus to be on the add card. So after BACK closes the dialog, I put focus back explicitly on the first child of the "frv" RecyclerView. I'm assuming the add card is probably the first child, which is what the existing centre press already seems to rely on. This check should also stay consistent with the matching QR-invite test for 王芳 in VideoCallTest.